The login and registration screens start the PayPal, Google and Facebook sign-in activities, and the card scanner, using bare numeric request codes (18, 101, 64206, 10). Each presenter has to repeat the same literals to recognise the result. Nothing ties the two sides together, so a change on one side can silently break sign-in. Each code should be defined once, in a shared place, and used on both sides.

Today BCMLoginPresenterImp.onActivityResult switches on raw literals: 18 means the PayPal result, 101 means Google and 64206 means Facebook. LoginPresenterImp does the same. RegisterPresenterImp tests for requestCode == 101. The fragments that launch these flows also pass 18 or 101 to startActivityForResult. The comments in two fragments already warn that the code must match what the presenter expects, which shows how fragile this is. The Adyen card scan uses 10 in the same loose way. I'll define named constants in JmCommon: PAYPAL_AUTH_REQUEST_CODE, GOOGLE_AUTH_REQUEST_CODE and FACEBOOK_AUTH_REQUEST_CODE under Module.MyAccount, plus CARD_IO_SCAN_REQUEST_CODE under MessageCode. Every launcher and every handler will then reference the same symbol.

The constants must be compile-time int constants, because they are used as switch case labels. They must also keep their current values. The Facebook code in particular is the one the Facebook SDK's callback manager expects, so it cannot be changed. Keeping the values means behaviour stays the same. The existing quirks stay too: a null PayPal authorization leaves the loading indicator showing, and an incomplete Google result is dropped. I still need to import JmCommon in each touched file and check for any other screens that use these literals. A test should check that each constant keeps its current value and that the presenters still route each code to the right handler.